When the user drags the map straight sideways on the new booking screen, the pickup address doesn't update. It only refreshes when both latitude and longitude of the camera change, so a purely horizontal (or purely vertical) pan is ignored and the pickup stays at the old spot. That is wrong: any camera move that settles should re-resolve the pickup address. The map's camera polling should also stop when the map screen is destroyed rather than running on afterwards.

Both map fragments poll the camera after touch up, with the first tick after 100 ms and then one every 5000 ms, and compare the centre against the last target. In QUpMapBoxFragment the condition that triggers a request requires latitude and longitude both to differ. QUpSupportMapFragment skips the tick if either coordinate is equal. These are the same bug from two sides: a one-axis pan looks like "no move". I want "changed" to mean either coordinate differs. That means turning the && into || in the Mapbox/Tencent check, and making the Google early return fire only when both are equal. I keep the existing 600 ms settle delay and the gestureActive guard as they are, and make no wider redesign.

Separately, the poll is a repeating Disposable that is only cancelled on the next touch down or on restart. If the fragment goes away mid-poll, ticks keep arriving and would touch a dead map. Both fragments get cancelPolling() in onDestroy. In the Mapbox fragment it goes before mapView.onDestroy(). In the support fragment it goes in a new onDestroy override before super. I also update the doc comments so destroy is listed as a stop condition.

The test should pin down the user-visible result. I open the booking screen at Union Square and find the MapViewExtension under R.id.qupMap. I send down, move and up events with only an x offset, and wait until the pickup text starts with "501 Stanyan St". Then I drag back by the same amount and expect "333 Post St". The return trip checks a second longitude-only change the same way.